The test harness that drives the app from standard input cannot simulate the Cast side. Nothing lets a test make a receiver route appear on the network, and nothing lets it pick that route in the cast chooser the app shows. Without these, video-cast behaviour cannot be exercised end to end. Tests need both actions, as direct calls and as stdin commands.

DartSide already wraps user-level actions such as opening an intent or a notification URL, and run() maps stdin words to them in a switch. The Cast discovery and chooser live behind p1.C_2.d(activity). That object probably holds a routes collection and a select method, but I should confirm those members before relying on them. I want two thin methods. offerRoute adds a route name to routes, and pickRoute calls select with a name. Both need stdin commands, "route" and "select", which take words[1] and return null like "open" does. I keep these as helpers on DartSide rather than reaching into C_2 from each test, so tests read like user steps.

VideoCastTest's connect helper depends on this order. It offers "TV" before "choose", checks that videoCast.dialog is showing, and only then picks "TV". The pending reply must then resolve to true, and the remote client must hold the URL at position 5000 and be playing. One edge case: picking a route for a chooser that was already dismissed. VideoCastManager.closeChooser is changing now to clear pending handler callbacks, so a dismissal scheduled earlier cannot fail the call after the pick.